The form list shows wrong or broken summaries for lookup fields, and virus cleanup is unreliable. A multi-select lookup stored as numbers can crash the list when the first id is not an Int. Several selected labels run together with a trailing space instead of being comma-separated. A non-numeric custom id leaves a stray "$" in the text. Hierarchical breadcrumbs can repeat or never finish when a parent is missing. Cleanup can still be running after its caller moves on, and it skips records whose only files sit in repeaters. Summaries and cleanup should be correct and complete.

In the summary-building code of FormListViewModel, an ArrayList lookup value is read with `[0] as Int`. The list is typed as numbers, and after JSON parsing the element may well be a Double or a Long, so that cast can throw. `toInt()` on the Number gives the id in every case. Int items are appended as "$result$text ", which runs labels together and leaves a trailing space. I want them joined with ", " like the breadcrumb branch above, with no leading separator on the first one. The NumberFormatException branch appends a literal "$ ". A non-numeric id has no label, so that branch should add nothing.

buildBreadcrumbPath uses a `while` around a recursive call to itself on the parent. The recursion already walks to the root. So a loop is only right if the condition changes after the call returns, and nothing in the loop body updates `lookups` itself. When the inner call runs into a missing parent, `lookups` probably still holds a stale record. Then the same parent is requested again and again, and the path repeats or never ends. I'll make the walk a single `if` and only recurse when the read actually loaded something. I note `treeItems.size` before the blocking read and compare it afterwards, since the read probably adds to `treeItems` when it finds a record. Comparing sizes is more direct than checking `lookups` for null, because `lookups` can hold a stale value from a deeper level. The same while-to-if step is needed in TextViewHolder's getExpandNodeIds and getHierarchyBasedonId. TreeViewPlaceHolder needs a `break` after the recursive call in its equivalents. Otherwise the views and the list disagree, or hang the same way.

removeVirusFromForms is a suspend function, but it starts its work with `viewModelScope.launch` and returns at once. Callers that refresh or report afterwards therefore see half-done work. Switching to `withContext(Dispatchers.Default)` keeps the work off the main thread and makes the function wait for it. Errors from the work then probably reach the caller too, which I should check at the call sites. I'll update the doc comment so it says the function waits.

Inside that loop, a record goes to removeVirusFromRepeaters only if it has top-level file values and no non-deletable file. A record whose files are all inside repeaters has empty `fileValues`. It falls into the else branch, which iterates an empty list and does nothing, so its flagged repeater files are never removed. The comment above the branch already describes the intended split, and it rests on `nonDeletable` alone. I'll drop the `fileValues.isNotEmpty()` part of the condition. Records with a non-deletable file still take the top-level path. I still need to confirm that removeVirusFromRepeaters behaves when a record has no repeaters at all.

Tests should cover these cases. An ArrayList holding a Double id renders without throwing. Several Int items come out comma-separated with no trailing space. A non-numeric custom id adds nothing. A breadcrumb whose parent id is missing returns a finite path without repeated segments. After removeVirusFromForms returns, the updates are already done, and a record with only repeater files has its flagged files cleared.